The helper that taps a RecyclerView row exists twice, once in ProviderTest and once in ProviderVisitTest, and the copies are identical. Any fix to how a tap is simulated has to be made in both places, and other Robolectric tests cannot reuse it. The row tap should live in one place that any AppTestBase test can call. The tests that tap today should keep their current behaviour. The unused Backend import in ProviderTest should also be dropped.

Today ProviderTest and ProviderVisitTest each define an instance method tap(RecyclerView, int). It measures the list to a fixed width of 1000 with a height of at most 1000 and lays it out. It then finds the row view at the given position and sends an ACTION_DOWN and an ACTION_UP 50 ms apart, 5 pixels inside the row's top-left corner. Finally it calls settle(). Each copy depends on settle() from its own instance, which is why it cannot simply be called from another class.

I'll keep the ProviderTest copy and make it static, taking the AppTestBase as its first argument so it can still call t.settle(). Because that parameter is named t, the local timestamp variable has to become now. ProviderVisitTest drops its copy and calls ProviderTest.tap(this, found, 0). That also lets it drop the SystemClock, MotionEvent and View imports its copy used, along with its unused Button and ShadowDialog imports. ProviderTest's own call site becomes tap(this, companies, 0). Moving the helper into AppTestBase would be tidier, but that touches every subclass's base. A static helper on the test that already owns it is the smaller step, and the new CompanySearchTest can still do its own centred-row tap. ProviderTest also loses the Backend import it no longer uses.

The helper's behaviour must not change: the same measure and layout size, the same event timing and offsets, and settle() still called on the caller's instance. The existing provider search test, which picks the one company found, and the services test, which expects a total of $12.00 and service ID 9, are the checks that the shared version still selects rows.